Each Robolectric test class clears the app's long-lived singletons on its own, naming only the few it thinks matter. Because of that, a singleton left out of a list can keep state from an earlier test's app. Every test should start from a fully fresh set of singletons, kept in one place.

Right now StatusActivityTest's setUp calls TestSupport.clearSingletons on just CarrierInfoProvider and PassManagerProvider. BaseMenuActivityTest, PassManagerTest and SimSwapDetectorTest do the same, each with their own pair of classes, and AppSettingsTest does it inside one test method rather than setUp. FaqActivityTest uses its own reflection loop over FaqManager and PartnerDataManager. The risk is that any singleton outside a test's list stays alive across Robolectric's per-test applications. That would tie it to stale files or contexts, which makes failures depend on the order tests run in.

TestDevice.resetSingletons already nulls the static `instance` field for a fixed list of classes, so I'll route every setUp through it instead of keeping the per-class lists. I need to add FaqManager and PartnerDataManager to its list so FaqActivityTest keeps its behaviour. Clearing more than one test strictly needs should be harmless, since getInstance recreates each object lazily. I still need to check whether TestSupport.clearSingletons has any remaining callers. The existing tests should then pass regardless of the order they run in.